The order-row binding in the car order search screen, and in other list screens, still calls the `setText2`/`setVisibility2` variants on `BaseViewHolder`. Other rows already use `setText` and `setVisible`. Row binding should use the standard `setText`/`setVisibility` calls throughout. The result is one consistent holder API that is easier to read, and the numbered variants can be retired without any change to what each row shows.

Today `convert` in the search fragment's adapter fills seven views through `setText2`. They are order status, pickup time, return time, model, plate, renter name and renter mobile, and each value comes straight from a `CarOrder` getter. Right after that, the phone-call icon gets a click listener. The same `setText2` pattern appears in `CarOrderListFragment`, `CallLogLinkOrderActivity`, `SearchVehicleFragment`, `CommonListAdapter` and `BaseTaskItemViewHolder`. Some of those also use `setVisibility2`. Elsewhere the code already calls `setText` and `setVisible`, so holder calls are split between two naming styles.

I'm switching every call site to plain `setText`/`setVisibility` and not keeping the numbered methods as aliases. Keeping both would leave the same inconsistency in place. In `BaseTaskItemViewHolder` the calls are chained, so `setText` must still return the holder. I still need to check how `setText2` behaved on null or empty values compared with `setText`. Several getters here could return null, such as the mobile or the status, so any difference there is the real risk. I also need to confirm that no other callers remain, and leave the call listener untouched. A test should bind a `CarOrder` that has some null fields and check that every text view shows the expected value.